The teacher dashboard fragment no longer builds against the collaborators it depends on. The dashboard view model now exposes the saved widget order and visibility through accessor functions. The view-hiding helpers are now called on the view itself. The widget interaction interface has tighter types: a non-null project for opening a last resource, and a mutable map for saving visibility. The day-selection call also names its widget argument differently. The fragment should compile again and keep exactly the same behaviour for widget ordering, visibility, edit mode and drag handling.

Today the fragment reads `viewModel.actualWidgetsOrderFromSession` and `viewModel.actualWidgetsVisibilityFromSession` as properties. It calls free-standing `hide(view)` and `show(view)` helpers on the save-order and edit-visibility buttons. It overrides `onClickLastResource` with a nullable `CronoProject?` and `saveVisibilityState` with a read-only `Map<Int, Boolean>`. It calls `timeTableSelectedDay(position, item = item)`. All of these now disagree with the declarations they point at, so the fragment fails to compile. The same kind of change is happening in the kinder dashboard fragment, `TeacherMainActivityHelper` and `FinderActivity`, so this is part of a wider shift in how these shared types are declared.

The cause is purely declarative. The view model now offers `getActualWidgetsOrderFromSession()` and `getActualWidgetsVisibilityFromSession()` as functions. The show/hide helpers are extension calls that have to work on a nullable receiver, because most call sites go through `this.viewBinding?`. The interface now fixes `project` as non-null and the visibility map as `MutableMap<Int, Boolean>`. The parameter of `timeTableSelectedDay` is now named `widgetSchedule`. I could add property-style shims on the view model or keep wrapper functions for the old `hide(view)` form. But that would keep two ways of doing the same thing. Calling the current API directly keeps the fragment consistent with the finder activity, which moves to `.show()`/`.hide()` in the same way.

Behaviour must stay identical, and the comments already in the file spell out the rules I have to preserve. When sorting, a widget with no entry in the session order still gets a null key. It sorts before every ordered widget, and ties keep their incoming order, because `sortBy` is stable. The order copy is still made with `toMutableMap()`, so it keeps the session map's key order and the entries for hidden widgets. The save loop depends on that. `checkItemVisibility` still compares against `== true`, so a missing visibility entry still counts as hidden. Hiding a widget still works on a mutable copy of the session visibility map.

The nullable receivers need care. The binding may already be gone, for example in `onPause` or during a late drag callback. So `viewBinding?.button.hide()` must quietly do nothing instead of throwing, which means the extension has to be declared on `View?`. I still need to confirm that. For `onClickLastResource`, the non-null `project` is passed straight on to `mListener?.openResource`. Any caller that could produce a null project probably has to be checked where the interface is invoked, not here. `saveVisibilityState` only forwards the map to the shared-preference save, so widening it to a mutable map has no effect in this file.

The other files move together with this one. The kinder dashboard fragment takes the same non-null `onClickLastResource` signature and a non-null `onClickEditButton(it: View)`. The kinder view model adds non-null assertions when assigning event lists. `TeacherMainActivityHelper` treats opened resources as a `Set<Long>` and uses setter functions on the class fragment. `FinderActivity` switches to a `viewModel` property, `adapter.items` and view extension calls. I should still look for any remaining callers of the old helper forms elsewhere, and check that `onClickEditButton` in this fragment already matches the non-null `View` parameter.

A test should pin down a few things. The sort must place unordered widgets first and keep ties stable. Saving the order, and `onPause`, must hide both buttons and detach the touch helper even when the binding is null. Starting and ending a drag must hide and then re-show both buttons. A widget missing from the visibility map must report as not visible. Choosing a day must refresh only the affected widget's index.